FrequencyTimingUiModel.hashCode throws a NullPointerException when startTime is null. The constructor does not reject null, so such objects can exist and fail as soon as they go into a hash set or map key. hashCode should return a value for them instead.

Right now hashCode calls this.startTime.hashCode() directly and multiplies the result by 31 before passing it to HashUtils2.combineHash together with endTime. The comment says it plainly: no null checks happen in the constructor, so a null startTime makes hashCode throw. One option is to add a null check in the constructor. That would change how these objects are built, and any caller that relies on passing null would break. I prefer to make hashCode tolerate null by treating a null startTime as 0, which is the usual convention.

The rest of the method stays as it is: the frequency long fold and the endTime combine. I also need to update the comment so it no longer says null throws. I should probably check whether equals compares startTime in a null-safe way, so that two instances with a null startTime stay consistent. A test should build an instance with a null startTime and confirm hashCode returns without throwing. It should also confirm that equal instances still hash the same and that non-null values are unaffected.